The market header model is being reworked so its fields say what they hold: which kind of header it is, and the competitor names shown on default headers. The header-label helper must keep working with that model: localized text for known header kinds, competitor names for default headers, and empty text otherwise.

Right now getHeaderName switches on this?.type. Each known EMarketHeaderName (DRAW, TOTAL, MORE, GOAL, NO_GOAL and the rest) maps to a string resource, DEFAULT returns this!!.name, and anything else, including a null receiver, returns "". GGMarketHeaderName is becoming a data class with marketName and competitorsName, where competitorsName defaults to an empty string. The old property names no longer exist, so this helper has to read the new ones. I only rename the accessors: switch on this?.marketName and return competitorsName for DEFAULT. I leave the branch structure and resources as they are.

The !! stays valid. A null receiver makes the subject null, so it falls to else and never reaches DEFAULT, as the kdoc says. A DEFAULT header built without competitor names now yields "". Other callers that read type or name on this model probably need the same rename. A test should pin down three things: the null receiver gives "", DEFAULT returns competitorsName, and one known kind gives its localized string.